The file-row binding names its wrapper view `divider`, but that view is the row's container, not a divider line. The name misleads anyone working with the bindings. It should be named for what it is, consistently across the file, file-select, recover and checkable-item bindings.

Right now ItemFileBinding exposes a public final View called `divider`. The constructor takes it as the first view argument, right after localFieldCount, and stores it. In ItemFileBindingImpl the comment maps index 6 to that view. The view really acts as the row's container, so `divider` misleads readers and callers. The sibling bindings use the same misleading name. ItemFileSelectBinding, CheckableItemBindingBase and RecoverBinding all have a `divider` field, and RecoverBinding also has `dividerTwo`, which looks more like a guideline.

I'm renaming the field and the constructor parameter to `container`. I keep the same type and the same position, so the Impl's super call, which passes views from the objects array in parameter order (indices 6, 1, 4, 3, 5, 2), still lines up without changes. Only its index-mapping comment needs updating. Any code that reads `binding.divider`, and the matching layout id, probably needs a look so it compiles against the new name. A compile plus inflating a row and checking that `container` is non-null would confirm the wiring.